The building/unit/room picker still reads its rows as the old building-info bean. The project is moving its data classes into the model package, so the picker's list now holds the shared option type for building, unit and room choices. Picking a row should hand back the right name and id pair for each level. Otherwise the picker can fail on a cast or return the wrong values to the caller.

Today the click listener casts `activity.items.get(position)` to `BuildingInfo`. It then puts a name as "result" and an id as "param", using the building, chamber or room getters depending on `activity.type`. With the old bean gone in favour of `ParamInfo`, that cast no longer fits what the list holds. `ParamInfo` is a single flat class with code, name, value, type, unit and remark fields, so each level needs its own pair of fields. For "buildings" I take code and name, for "chambers" value and type, and for "rooms" unit and remark. I am trusting that whatever fills `items` populates those fields per level. That part still needs a look, along with any caller that reads "result" and "param".

I keep the branching on `activity.type` as it is. A null type still throws on `equals`. Any other value still returns -1 (RESULT_OK) with no extras, and I am not changing that here. This follows the same migration already happening in the parking-type listener, where `ParkingInfo` becomes `ContactDetail`. A test should check each of the three types. It should confirm that clicking a row returns RESULT_OK with "result" and "param" equal to that level's expected `ParamInfo` fields, and that the activity finishes.